The collect handler checks the server's success response by comparing the returned code with a bare literal 1000. The same number is also hard-coded in the favorites upload logic. Success checks should use one shared definition, so that every place reads the same and stays in step if the value ever changes.

In CollectHandler, onSuccess compares responseModel.code with 1000 to decide whether to show the collection-success toast and call listener.onAddCollectSuccess(). It also treats 2503 ("already in favorites") as success in its own branch. FavoritesUtil has the same hard-coded 1000 check before it calls disposeUploadResponse and uploadFavorites. These duplicated magic numbers hide what they mean and can drift apart. I want the "ok" code to live with the HTTP response definitions in the api package, as HttpResponse.CODE_OK, and both places should refer to it. That way the check reads as intent, not as a number.

The behaviour has to stay the same, so CODE_OK must equal 1000. I leave 2503 as it is. It is a separate business code with its own comment, and it would need its own named constant later. I also need to add the HttpResponse import to both files. A simple test should confirm that a response with code 1000 still triggers onAddCollectSuccess. It should also confirm that the 2503 branch is still reached for code 2503.